The history list of medical records handles network failures badly. If the very first page fails to load, the screen has no list at all, and neither pull-to-refresh nor picking a new date range ever recovers it. A failed refresh leaves the spinner going forever. A failed date-range change still shows the new dates over the old results. A failed load-more skips that page for good. Errors are never reported. I want each failure to tell the user, leave the screen consistent, and be recoverable by a refresh or a new date range.

Today `bingliShijianAdapter` is only created inside the success callback of `initAdapter`. When that first request fails, the error callback does nothing, so the RecyclerView never gets an adapter and load-more is never registered. `onRefresh` and the date-range dialog callback both call `bingliShijianAdapter.setNewData` on success. With no adapter, they would probably hit a null reference instead of recovering. `onRefresh` clears the spinner only on success. The dialog callback sets `oneWeekDate`, `thisDate`, the two TextViews and `page = 1` before the request is sent, and on error it only dismisses the dialog. `onLoadMoreRequested` increments `page` up front and never undoes it, so one failed request skips a page and the next success asks for the page after it.

For the missing adapter, I'm pulling the construction sequence out of `initAdapter` into a `createAdapter(list)` helper: new adapter, `openLoadMore(0)`, `setAdapter`, load-more listener, animation, `isFirstOnly`. The refresh and date-range success paths call it when the adapter is still null, then carry on with their usual `setNewData`/`openLoadMore` calls. That is redundant on a fresh adapter but harmless. I prefer this to retrying `initAdapter` automatically on error: retrying could loop against a dead server, while letting the user's own refresh rebuild the list fits the screen's existing gestures.

Building the adapter from more than one place brings in a race. `initAdapter`'s first request may still be in flight when a refresh or date change lands. If it answers late, it would replace the newer list with the old range's first page. List replies also need a staleness check for a second reason: a load-more reply for the old range arriving after a reset would append rows from the wrong range. So I'm adding a `listVersion` counter, bumped whenever the list is reset: in `onRefresh` and when a valid date range is chosen. `initAdapter` and `onLoadMoreRequested` capture it before sending; both drop any page whose version no longer matches, and `onLoadMoreRequested` also drops such failures. I'm not guarding the refresh and date-range replies themselves. They are the resets, and two of them racing each other is beyond what I want to fix here.

For the date range, I keep the old begin date, end date and page in finals before overwriting them. On error I restore the fields and the TextViews, so the dates shown match the list shown, then dismiss the dialog as before. The version was already bumped, so a load-more started before the change and answering later is still dropped. That costs nothing, since the user can scroll again. Refresh errors now call `setRefreshing(false)`. Load-more errors first check the version, then decrement `page` and call `loadComplete()`, so the adapter leaves its loading state. `loadComplete` probably also stops further load-more until a refresh's `openLoadMore(0)` turns it back on, so the comment says a pull to refresh reopens it. Skipping the rollback for stale replies matters: after a reset `page` is 1 again, and decrementing it would corrupt the new paging. Every error path except a stale load-more also shows a toast with `err` through `MyApplication.getContextObject()`. The comments in `initAdapter` and `onRefresh` need rewording to match the new behaviour.

Tests should fake `bingListServer` to pin down several behaviours. A first-page failure followed by a successful refresh ends with an adapter attached and load-more registered. A failed refresh stops the spinner. A failed date change restores both text fields, the stored range and the page. A failed load-more leaves `page` where it was, so the retry asks for the same page. A late `initAdapter` or load-more reply after a refresh neither replaces nor extends the list, and does not touch `page`.